The bookmark screen opens empty. BookmarkActivity sets up its injection state but never puts any content on screen, so users who open their bookmarks see nothing. The screen should show the user's bookmarks list when it opens.

Right now BookmarkActivity's onCreate handles only the injection state, filling in extras when needsExtras() says so. It never attaches any view or fragment, so the activity is blank. BookmarkFragment now exists for the list. It pulls bookmarks from BookmarkViewModel and keeps the activity's HomeViewModel loading flag in step, the same way the coupon book list does. The activity just needs to host it. I'll keep the activity thin and not inflate a layout of its own. I'll replace android.R.id.content with a new BookmarkFragment, which avoids a container layout just for this.

The key edge case is recreation. The fragment manager restores fragments itself, so I only add the fragment when savedInstanceState is null. Otherwise a rotation would throw away the restored fragment and replace it with a new one. The class comment should say the activity hosts the fragment. A test should check two things. A fresh launch shows exactly one BookmarkFragment in the content container. Recreating the activity still leaves exactly one.